When unzipping fails partway, the utility leaves files open. If reading the next entry throws, for example on a corrupt archive, or if writing an extracted file fails because the disk is full or the path cannot be written, the archive's input stream and the file currently being written are never closed. Over repeated calls in a long-running process this leaks file handles. On some platforms it also keeps the archive and the half-written output locked, so they cannot be deleted or retried. Both streams should be closed whenever extraction ends, whether it succeeds or throws.

Right now the unzip method opens a ZipInputStream over a FileInputStream, walks the entries with getNextEntry, and calls zipIn.close() only after the loop finishes normally. The one other place that closes it is the branch that rejects an entry whose canonical path falls outside the destination directory. Any other exception leaves the stream open. That includes getNextEntry throwing on a malformed archive, getCanonicalPath failing, or extractFile propagating a write error. extractFile has the same problem with its BufferedOutputStream: bos.close() runs only when the read/write loop finishes without throwing.

The fix is to put the body of each method inside a try with the close in a finally block. In the unzip method, the try covers everything from the first getNextEntry through the loop, and the finally closes zipIn. In extractFile, the try covers the read/write loop, and the finally closes bos. I could also restructure both as try-with-resources. I'm keeping the explicit try/finally because it leaves the stream construction and the existing early close in the rejection branch exactly as they are, which keeps the change small.

That rejection branch now closes zipIn and then the finally closes it again. ZipInputStream's close is safe to call twice, so the existing behaviour and the "Entry is outside of the target dir" message don't change. One side effect is worth knowing: if bos.close() fails in the finally while an exception is already propagating, the exception from close replaces the original one. That is acceptable here. What stays the same: files extracted before a failure remain on disk, a partially written file is not removed, and directory entries are still created with mkdir, so a parent directory still has to appear earlier in the archive. I'm not changing any of those.

Tests should cover the failure paths, not the happy path. One test feeds a truncated or corrupt archive. Another points an entry at a location that cannot be written, such as a name that collides with an existing directory. Each should check that the exception propagates and that the stream is closed afterwards. The simplest way to observe that is probably to delete the archive file or the partially written output and confirm the delete succeeds; that is a reliable signal on platforms that lock open files. A third test should confirm the rejected-entry case still throws its IOException and does not fail on the second close.